When a list is filtered by a project whose name contains double quotes, such as Pier "B" yard, the saved list filter does not keep that name intact. The next time the filter is loaded, the project name comes back broken or the filter does not come back as usable JSON. Filtering by such a project should save the full name, exactly as typed, so the filter still works after it is reloaded.

The module filter is sent with op "update_module_filter". The code builds the JSON filter and then calls filter.toString().replace("\\", ""), which removes every backslash. The comment says every backslash is removed, giving an escaped "\/" sent as "/" as its example. But the serializer also escapes the quotes inside a string value as \". Stripping every backslash turns Pier \"B\" yard into a bare Pier "B" yard inside a JSON string. That ends the string early, so what the server stores is probably malformed or cut short. The fix I want is narrow: replace only "\\/" with "/". Slashes still go out unescaped as before, and the \" escapes stay valid JSON. The same blanket replace appears a second time, in the kanban variant that also clears job_status_kanban_names, and that one needs the same change. A name containing a literal backslash also needs its escaping kept, and this narrower replace keeps it.

The test creates a project named Pier "B" yard and adds a purchase order under it. It logs in fresh, opens the purchase_orders list and filters by that project. It then looks up the module id through ContractorApplication.getModule and polls get_module_filter for up to 10000 ms. It passes only once data.filter is a JSON object whose project_names equals the full quoted name. This checks both that the stored filter parses as an object and that the name is whole. The test resets the filter at the end so later tests start clean.